When the cockpit adds, edits or removes a data source on the eSen analysis platform, the connection parameters, including the database password, are sent as part of the request address. They should travel in the request body instead, so that credentials do not sit in addresses that servers and proxies commonly record. The existing code already avoids logging anything beyond the bare address for this reason. Adding, editing and removing sources must keep working, and eSen's answers must still produce the same page messages. A test should prove the password no longer appears in the address.

In EsenInterfaceCall, the addjdbc, editjdbc and removeJdbc calls each build their address as targetURL plus "?" plus buildQuery(), open an HttpURLConnection with GET, and read the utf-8 response into a buffer. The comment "请求参数中含有密码，只记录地址" shows someone already noticed that the query holds a password, so only targetURL is logged. The address itself still carries it, though. The log line is fine as it is. What needs to change is where the parameters go.

I want to keep buildQuery() exactly as it is, because it already produces a form-encoded string, and write it as the body of a POST. I'll set the content type to application/x-www-form-urlencoded;charset=utf-8 and write the bytes as utf-8 so that Chinese source names survive. A servlet-style endpoint probably reads form parameters from a GET query or a POST body the same way, so the parameter names can stay the same. I'd rather not switch to JSON, because that would assume eSen parses a format nobody has confirmed. I need setDoOutput(true), and I'll write the body in a try-with-resources on getOutputStream() after connect(), before reading the input stream. All three methods share the same pattern, so all three get the same treatment. Response handling stays the same. I should still check that the eSen side accepts POST on these paths.

For the test, I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port and a /esen context. It records the raw query and the body, then replies "addJdbc success". I'll point the esenMyjdbcpool row in frame_config at it and add a mysql source as admin through the page. The page should still answer with the '保存成功' alertAndClose. The raw query must be null, and the body must contain both "password=" and "pw=". I'll stop the server in a finally block so a failure doesn't leave it bound.